In a group that has been hushed, an administrator who is not the group's host still finds the chat input blocked when they open the chat. Admins should keep typing in a hushed group, and a test should guard this so it does not come back.

In ChatActivity's group-info callback, isAdmin is set to true only when the group's hostId matches the current user. initSessionStatusView() is then called straight away, before the loop over getGroupMemberList(). That loop probably marks the current user as admin from their member weight, so the status view is built while a non-host admin still counts as a plain member. The disable overlay is then shown over the input and never re-evaluated. The fix is to call initSessionStatusView() once, after the member loop, so every admin source has been applied. Computing admin status inside initSessionStatusView itself would duplicate that member logic.

The new test in ChatActivityTest adds group 9 with hostId 2, groupStatus "2" (hushed, going by the test's name) and the current user 1 as a member with memberWeight 2, probably the admin weight. It syncs until the session "group_9" exists, opens it, and asserts that v_clickDisableView is GONE. This pins the non-host admin case that the host check alone misses.